The live channels screen's main content still reads the old live-screen state and calls the old category, channel-list and compact panes. The screen is moving to the shared browse UI state and the newer pane and focus-navigation implementations, so this content block needs to follow. What matters is that nothing visible changes. The loading phases, the spinner-in-scroll case, the compact versus full layouts, the two- and three-pane layouts, focus hand-off between categories and channels, back handling and the first-channel selection fallback must all behave exactly as they do today, only on the new state.

Today this Callback3 reads `$uiState` as `LiveScreenContent`. It switches on `state.phase.ordinal()`, and only ordinals 0 to 3 are handled. It picks the scrolling PlaylistScreen container when `state.loading` is set, and it chooses the compact pane when `showChannels` is false. It falls back to the first entry of `items` for the selected id. The three panes come from `LiveCategoriesContent` (categoriesPane, channelsPane, compactPane). The focus navigator for the three-pane layout comes from `ErrorClassifier.createFocusNavigator` over a `ListState`, and the filters come from `$detail` as `ScreenFilters`.

The need is that the screen's state is now a `BrowseUiState`. The same facts live under different names there: `sectionState.status` for the phase, `sectionState.active` for the loading flag, `isFiltered` where `showChannels` was read, `movies` for the visible channels, and `LiveInput` for what `$detail` holds. The pane entry points I'm switching to are in `AppUtil`: `LiveCategoriesContent`, `ChannelListContent` and `CategoryRowContent`. The navigator now comes from `u4.e_2.F` and yields a `KeyedState`. That matters because the three-pane focus effect (`DelayedToggle`) takes a `KeyedState` as its scroll memory. The detail pane, `DetailPane.show`, also resolves the selected channel from `state.movies` and asks `LivePane.currentId()`.

I'm keeping this a mechanical rewire and not restructuring the when-branches. Every branch, group key, remembered-value check and `endReplaceGroup(true/false)` pairing stays as it is. Only the state reads, the pane calls and the types change, so the composition shape and the existing comments stay valid. The new callees declare parameter types whose names are unclear: `V.p_2` for the composer, `h0.q_2` for modifiers, `D.E_2` for the list state, `V.W_2` for the state holder, and `b6.a_2` / `b6.c_2` for the callbacks. So I cast at each call site rather than changing what the surrounding code holds. The remembered lambdas (`SafeRunner`, `ActionLambda`, `LazyListBuilder2`) get cast to those callback types, and `SafeRunner` gets its `refreshBox` cast to `C.u_2`. The changed-flag integers passed to the panes stay the same.

Edge cases need care where the mapping could change meaning. `isFiltered` has to be true exactly where `showChannels` was, or the compact pane and the full channel list swap. I still need to confirm that in `BrowseUiState`. The phase enum behind `status` must keep ordinals 0 to 3 in the same order, or the layouts shift. The first-item fallback must read `movies`, so an empty list still leaves `selectedId` null. The detail pane in that layout keeps its rule of trying `$title` then `currentId` with no fallback, so detailId can still be null while the list shows the first item selected. In the three-pane layout, the categories pane keeps getting categoriesFocus then channelsFocus, and the channels pane gets them reversed. The back handler stays enabled only while channels are focused.

Beyond this file, the imports change. `ErrorClassifier` gives way to `AppUtil`, and the `live.LiveCategoriesContent` import goes away. Whether `lazy.ListState` is still used after the list-state type changes needs a look. `DetailPane`, `LivePane.currentId()` and `DelayedToggle` are being brought in line with the same state and types, so their signatures must match what I pass here.

A test should drive each status ordinal and check which layout is emitted. It should check that `sectionState.active` gives the scrolling PlaylistScreen container, and that `isFiltered` false with loading off gives the compact row. It should cover the channel-only layout, the two-pane layout with the first-movie fallback (including an empty list keeping the selection null), and the three-pane layout with correct focus ordering and the "live-channels" navigator key.